The tab setup in the receipts-and-payment detail screen is hard to read. The navigator variable carries a stray numeric suffix, `commonNavigator2`, and no first variable exists. The tab title text is wrapped in a redundant `(CharSequence)` cast. The line indicator's mode is set with a bare `1`, so a reader has to know the library to learn that it means "wrap content". The shared entity navigator adapter's indicator setup has the same magic number and a clumsy null-then-assign declaration. Clean these up so the intent is clear, with no change to how the tabs look or behave.

In `DetailReceiptsAndPaymentActivity`, when `navigatorAdapter` is non-null, a `CommonNavigator` named `commonNavigator2` is built. It is set to adjust mode with a scroll pivot of 0.25, given the adapter, attached to `magicIndicator`, and then bound to `viewPager` through `ViewPagerHelper`. No `commonNavigator` exists beside it, so the suffix only confuses. Renaming it to `commonNavigator` is purely local. Each title view gets its text from `tabTitles.get(position)` wrapped in an explicit `(CharSequence)` cast. The cast is probably unneeded as long as `tabTitles` is typed with a `CharSequence` element type such as `String`. I still need to check that declaration before dropping the cast, because the call will not compile if the list is raw.

The indicator calls `setMode(1)`. In MagicIndicator's `LinePagerIndicator`, mode 1 should be `MODE_WRAP_CONTENT`. That fits the existing comment that a radius equal to the 5dp line height gives fully rounded ends, which only looks right when the line hugs the title. Using the named constant keeps the runtime value the same and makes the intent readable. I prefer that to adding another comment next to the literal.

`CommEntityNavigatorAdapter.getIndicator` has the same pattern. I replace its `setMode(1)` with `MyLinePagerIndicator.MODE_WRAP_CONTENT`, which assumes that subclass inherits or defines the constant with the same value; that needs a look. I also collapse the null declaration followed by assignment into one line and rename the variable to `indicator`. The y-offset, zero line height, radius and gradient colours stay as they are. There is no behaviour to test beyond compiling. At most, a quick visual check of both tab strips should confirm that the underline width and the selection tracking are unchanged.